The push handling class no longer compiles against the Kotlin code it calls. Several call sites use accessors that do not match how the Kotlin side now declares them: singleton objects, companion helpers, the app instance getter, and the current-activity property. Until these calls line up, the app cannot build. Dating-start reminders, group and notification sync pushes, and silent pass-through pushes all depend on this class. Behaviour should stay as it is today.

PushHelper is Java, and it reaches into Kotlin in a handful of places. When a beginStatus push arrives, it skips the dating reminder if the start time has already passed or a voice call is running. Otherwise it opens the full-screen reminder through DatingRemindAct. The groupNotify and notification cases trigger a repository sync. Pass-through messages are forwarded to SilentPushHelper. isOnConversationTab reads AppEventBus's current activity. SilentPushHelper is declared as a Kotlin `object`, so from Java it has to be reached through INSTANCE, not Companion. GroupNotifyRepo and NotificationRepository are probably objects as well. The voice-call check goes through VoiceCallAct.Companion.isInCall. The reminder launcher is DatingRemindAct.Companion.start. XApp's instance and AppEventBus.currentActivity are properties, so Java has to use their getters rather than field access.

I am only fixing call sites and leaving the logic alone. The early return, the foreground check and the tab check keep the same conditions. I still need to confirm that isInCall means the same thing the old isActive check meant. A call screen that is open but not yet connected should probably still suppress the reminder. A test should cover four things. First, a beginStatus push with a past start time returns true without launching the reminder. Second, the same holds while a call is in progress. Third, groupNotify and notification pushes reach their repository sync. Fourth, pass-through messages are handed to SilentPushHelper.handlePush.